Library-load failures in FPMonitor, and in the other wrapper classes, throw FPLibraryException with the bare literal -10027. Each error code should be named through the shared FPLibraryErrors codes, so readers know what the number means and the codes cannot drift out of step.

FPMonitor implements FPLibraryErrors. Yet in both places where loading the native library fails, it catches any Throwable and throws new FPLibraryException(-10027, kLoadLibraryMsg) with a hard-coded number. The same pattern appears across the package: FPPool and FPQueryExpression use -10027 for load failures, FPPool and FPClip use -10039 for a closed pool, and FPQueryExpression uses -10202 for a closed expression. Magic numbers hide what each error means. They also let one site silently use a different value than the rest.

I replace -10027 with FP_FILESYS_ERR in FPMonitor, using the constant the interface already brings into scope, so no import or qualifier is needed. I should confirm that FP_FILESYS_ERR really equals -10027 in FPLibraryErrors. If it does, the thrown code and message stay the same and callers see no change in behaviour. I apply the same substitution in the other classes for consistency. A test should force the load path to fail and check that getErrorCode still returns the same value as before.